The release-details card is hard to read and maintain. Its constructor and invoke method use parameter names such as i, obj, obj2 and obj3. The Row and Column layout locals have misleading names: an alignment is called an arrangement, and the second modifier is just modifier2. The variant-1 branch calls its item scope $this$LazyColumn and its composer $composer4. There are also locals that are read but never used. The code should say what each value is, so that the next person can follow the layout code. The composable must render exactly as it does today.

ReleaseDetailsContent is a Function3 with two branches, chosen by the variant field. Variant 0 is the panel body. It lays out a Row with a refresh icon and 10 of spacing, then a weighted Column with the title and subtitle, and then an optional progress indicator. A null progress means no indicator at all. The progress provider is cached and rebuilt only when $composer.f(progress) reports a change or the stored slot is empty. The default branch is the lazy-list item. It wraps a fresh variant-0 instance, carrying the same four values, inside StoreUtilKt.cardSurface. Both branches skip their body and call R() only when the low change bits equal 16 and C() holds.

The problem is naming, not behaviour. The second value passed as the alignment into q.S_2.a is stored as arrangement$iv$iv, and the result is stored as arrangement, even though it is the row's measure policy. The key hash, local map and materialized modifier appear twice, once for the Row and once for the Column, with only a trailing 2 or 3 to tell them apart. The local pdiffProgress reads like noise. In the default branch, the scope is cast to r.c_2 but named $this$LazyColumn, while the null check labels it "$this$item". Two locals serve no purpose: start, assigned from q.k_2.a, is never read, and s0.k_2.c.getClass() is a bare call whose result is discarded. The variant is also copied into a local i just to switch on it.

I will rename rather than restructure. It is tempting to factor the Row/Column node-emission sequence (Z(), l or i0, then the three R calls and the key-hash check) into a helper, since the same pattern appears twice here and in the sibling content classes. But that would change the call structure the composer sees. It would also need care around group keys, and a pure readability pass should not carry that risk. Instead I give each local a role-based name: verticalAlignment, rowMeasurePolicy, rowKeyHash, rowLocalMap, rowModifier, weightedModifier, columnKeyHash, columnLocalMap and columnModifier. The invoke parameters become scopeArg, composerArg and changedArg, and the constructor parameter becomes variant. In the default branch, the scope becomes $this$item to match its null-check label, and the composer becomes composer.

The deletions need the most care. Dropping start is a plain dead store. Dropping s0.k_2.c.getClass() removes an implicit null check on a static field. I believe that field is never null at this point, but I still need to confirm that before relying on it. Reading q.k_2.a can trigger class initialisation. However, q.k_2.c is still read a few lines later for the column's measure policy, so initialisation still happens before it matters. The slot-table keys stay literally identical, including -36929385, -36927825 and 313728292, and so does the SwitchValueSupplier(1, progress) construction. The recomposition behaviour should therefore not shift.

The same cleanup applies to the sibling content classes, so the naming stays consistent across the module. InstallHistoryContent gets the same alignment rename and the same dead locals removed. StoreHeaderContent gets its short composer name c and its vague constructor parameters replaced. UpdateSettingsContent drops its unused arrangementStart and getClass call. The invoke parameters get the scopeArg/composerArg/changedArg naming in the Function3 classes. StoreHeaderContent is a Function2, so there it is composerArg/flagsArg. Each class also loses its unused local, either the switch copy or the Unit alias. I will keep the existing comments, because they still describe the behaviour accurately.

A test should pin down that nothing changes in what is rendered. For variant 0, the title and subtitle appear, and no progress indicator is drawn when progress is null. When progress is non-null, the indicator is drawn, and the provider is not rebuilt across a recomposition with the same progress. It should be rebuilt when the progress value changes. For the default branch, the card surface wraps identical content. The skip path should also still hold: with change flags of 16 and a skipping composer, only R() runs.